A restaurant that is open around the clock shows its hours as "00:00 - 23:59" on the details screen. That looks like it closes one minute before midnight. The screen should show "00:00 - 24:00" so the full day reads clearly, and the UI tests should expect that text.

Today both the main-flow test (RestaurantDetailsTest) and RestaurantDetailsActivityTest expect "Pizza Sông Hàn" to display "00:00 - 23:59". That form probably comes from how the closing time is formatted, since a clock-style format never prints 24:00. For an all-day place, readers see it as a real gap. The wanted text is "00:00 - 24:00". In both tests the rest of the string stays as it is: the address, the tab list "Pizza | Pasta | Drinks" and the restaurant name, plus "Open now" in the main-flow test.

The formatting code still needs a look. The end-of-day case should probably render as 24:00 and not depend on how the data stores the closing time. Ordinary closing times must keep their normal form. The tests should pin the exact joined text on the details header and the open-now status for a restaurant open all day. Both test files expect this text and need to change together.